The view models call notifyProperty with bare integers such as 10, 21, 9 or 14. Those numbers are data-binding property ids, and nothing in the code says which bound property each one means. If the generated id table is regenerated (for example when a bindable property is added or renamed), the numbers can shift silently and the UI refreshes the wrong field or none. Property-change notifications should refer to bindable properties by name so they stay correct and readable.

Right now NowPlayingViewModel notifies 10 after each repeat-mode choice, 21 after toggling shuffle, and 9, 12, 8 and 5 when the song changes. The comments even speak in those numbers ("notifies 10"). Other view models do the same: MiniNowPlayingViewModel, PlaylistPageViewModel, BaseSongViewModel and BaseActivityViewModel. These are the integer ids that data binding generates in BR. Hardcoding them ties the code to one particular numbering, and that numbering is probably assigned from the set of bindable names, so it can change when that set changes. It also hides intent. Nobody can tell that 10 is the repeat icon without looking it up.

The fix is to import welrania.player.music.BR and replace every literal with the matching named field: BR.repeatIcon, BR.shuffleIcon, BR.songName, BR.hasSong, BR.durationSeconds and BR.durationText here, plus the matching names in the sibling view models. I could wrap them in local constants instead, but that just moves the fragile numbers somewhere else. Using BR directly lets the compiler keep them in sync. The comments mentioning numbers get rewritten to use the property names too. Behaviour should not change: each call notifies the same property it did before, in the same order, and the setSong logic keeps its id-comparison condition untouched. The mapping from each old number to a name has to be checked carefully against the current BR, because one wrong name would silently break a binding.

This has to be done across every view model that calls notifyProperty with a literal, or the inconsistency remains. A useful test observes the binding callbacks. Choosing a repeat menu item should fire a change for repeatIcon, and toggling shuffle should fire one for shuffleIcon. Setting a new song should fire songName, hasSong, durationSeconds and durationText. Setting the same song again should fire only the duration ones.